The web container class exposes navigation methods with an odd "2" suffix: goBack2, canGoBack2, loadUrl2 and reload2. Callers such as the browser screen and the various fragments must use these unclear names. Rename them to the standard goBack, canGoBack, loadUrl and reload so the API reads naturally and matches the familiar WebView vocabulary.

ExpandWebView wraps an inner webView and forwards navigation to it through goBack2, canGoBack2, loadUrl2 and reload2. It is unclear why the suffix exists. Each method guards against a null webView (and loadUrl2 also against an empty URL) before delegating, and canGoBack2 also logs the result. In BrowserActivity, onBackAction checks canGoBack2 before calling goBack2, onCreate loads the "url" param with loadUrl2, and onPageFinished uses canGoBack2 to decide whether to show the close text. I'll drop the suffix rather than add plain-named aliases, so there is one clear entry point per action. ExpandWebView extends RelativeLayout, not WebView, so the plain names should not collide with an inherited method. WebContainer probably doesn't declare the suffixed names, but I still need to check that.

Every call site has to move together, or the build breaks: BrowserActivity, the internal reload call in onClick for btn_reload, QsDetailFragment, KaihuGuideFragment, QsActivityFragment, ActiDetailFragment, and both loadUrl calls in LocationPickerDialog, including the javascript: URL. Behaviour stays the same. A quick check should confirm that back navigation still falls through to setResult(RESULT_CANCELED) and finish when there is no history.